Registration fails or stores the wrong password when the password contains characters such as &, + or #. For example, a user who registers with "a&b+c#1" cannot then log in with that password. When registration fails, the screen gives no feedback at all. Passwords with any characters should register and later log in correctly, and a failed registration should tell the user to try again later.

In the CMD_GET_VALIDATE branch of Register, the handler builds the request by concatenating the raw text of etPhone, etCode and etPassword into a query string on "user/register" and sends it with getHttpRequestJsonClass. Nothing is encoded. An & in the password starts a new parameter, a + probably reaches the server as a space, and a # cuts off the rest as a fragment. The onFailure callback is empty, so the user sees nothing when the request fails.

I could wrap each value in Uri.encode, as Login already does. Instead I will send the three fields as form parameters in a POST through DataManager's post variant. Then the HTTP layer handles encoding, and none of the values end up in the URL. Login, the forgot-password screen and the password change are moving to the same pattern, so all the account calls behave alike. The parameter names fUsername, verificationCode and fPassword stay the same, and I will call toString() on each EditText value. onFailure will show a long Toast with "注册失败请稍后再试". A test should register with a password containing &, + and #, then log in with exactly that password and check that the logged-in user name matches the phone number.